The click listeners in ClickListenerSet4 reach the backup view model's close event and password LiveData through getter methods, and these probably no longer exist now that the view model exposes them as plain fields. The listener needs to compile and behave the same against the view model as it is now.

In the backup-updates branch, when backupUpdatesState is neither NO_LOCAL_NO_REMOTE nor HAS_BOTH_THE_SAME, the listener posts Unit.INSTANCE to the close event, obtained through viewModel.getCloseEvent(). In those two states it builds a BackupPasswordUiData and posts it to the LiveData returned by viewModel.getBackupPasswordData(). The view model already hands out userSettingsRepository as a field, and related listeners are moving to direct field access, such as isLoading on BackupInCloudViewModel and OnboardingSecondStepViewModel. So the getters here probably disappear with the same view model change. I switch to reading closeEvent and backupPasswordData directly.

I keep the postValue calls and the branching as they are, so which event fires in each state stays the same. I still need to confirm the view model declares both fields with enough visibility for this class to reach them. A test should pin down two things: a differing backup state posts Unit to closeEvent, and the two listed states post the expected password UI data to backupPasswordData.